The mix channel request helper refers to the ad server error codes through a private property that holds the error-code declaration as a value. The codes should be usable under the same short name as the declaration itself, without an extra runtime field.

Today `MixChannelNetRequestHelper` has `private val AdServerCode = ResponseErr.Show.AdServer.AdServerErrorCode`. In Kotlin, that expression is only valid if `AdServerErrorCode` is an object or has a companion object, and the value it yields is that instance, not the declaration. So `AdServerCode` can't be used as a type. If the codes are `const val`s, reading them through an instance property probably also stops them from counting as constant expressions where one is required. It also adds a static field to the helper for no real gain.

An import alias, `import ...AdServerErrorCode as AdServerCode`, fixes this. It exists only at compile time and resolves to the declaration itself. Keeping the same name `AdServerCode` means the call sites elsewhere in the file stay as they are. Behaviour should not change, so a test only needs to pin down that the error codes the helper reports for ad server failures stay the same.